In the picture detail screen, the code that marks a picture as liked stores a bare numeric literal. The comment list request also sends a hard-coded page size instead of the screen's own paging setting. Both should follow the shared definitions, so that paging and like-state checks stay consistent with the rest of the app.

When the user taps like in PictureDetailCurFragment, the code calls addzan(), bumps the count shown in number, and calls setIspraise(1) on picList. That 1 only means "praised" by convention, and any code that reads the flag has to assume the same value. The Pictrue model already names this state as Pictrue.TYPE_PRAISED, so I will set the flag through that name. Whether TYPE_PRAISED really equals 1 still needs a look, so the stored value stays correct.

The comment request sends pageindex from pageIndex but passes the literal "10" as pagecount. If the fragment's pagecount field and this request disagree, the check for whether more pages remain can stop loading too early or keep loading forever. I will send pagecount + "" so the request and the load-more logic use one value. A test should check that the request carries the field's value and that liking stores Pictrue.TYPE_PRAISED.